The lecture screens check the saved lecture orientation against bare numbers: 1 as the default and 2 meaning landscape. Readers have to guess what those numbers mean, and the same magic values repeat across several listeners. The checks should say plainly that the default is portrait and the test is for landscape, with behaviour unchanged.

Right now LectureFragment.onCreateView reads the lecture_orientation preference with a default of 1. It hides mLectureActionBarBg when the stored value is 2. The same comparison appears in the video, video mashup, PDF and article landscape listeners. One listener carries a comment explaining that 2 is landscape and 1 is not. The numbers happen to match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so the clearest fix is to use those framework constants. I'd rather do that than invent a local constant or wrap the read in a helper, because the platform already gives these values names. The values don't change, so stored preferences keep working.

Each file that compares the value needs the Configuration import, including the four listeners. Comments that spell out "2" should now just say landscape. Whatever writes this preference probably uses the same values, but it still needs a look to confirm it doesn't store something else. A test should pin down behaviour: with no stored value the action bar background stays visible, and with landscape stored it is GONE.